Avatar code has no single answer to two questions about a subscriber: should its avatar show a presence indicator, and is it a bot account that gets the special placeholder? Callers either repeat these checks or lack them, so avatars can disagree. Both rules should have one shared definition.

SubscriberUtils already has status(subscriber), which the Java avatar loader now calls in place of getPresence. It also has hasPrivilege0x4000000 and isVisibleTo, which tests the same 0x4000000 flag alongside 0x1000. So the raw facts exist, but each avatar caller has to combine them itself. My rule for presence is that any non-null status means presence is known, and the indicator shows whether the subscriber is online or offline. A null status means unknown, so no indicator. I still need to check that status() really returns null only when presence is unknown and never uses null for "offline".

I put the presence helper in the object with @JvmStatic because Java code such as AvatarImageLoader needs to call it. For the bot check I use an extension property, since Kotlin callers like AvatarUtil read more naturally as subscriber.isSpecialSubscriber. The property checks only 0x4000000, unlike isVisibleTo, because a 0x1000-only subscriber is not a bot. Tests should cover an offline status giving true, a null status giving false, and the bot property being true with 0x4000000 set and false when only 0x1000 is set. Callers then need updating to use these helpers.